ArrangementAlignment implements a local HorizontalArrangement interface, and its arrange takes a project-specific LayoutContext. Compose layouts cannot accept it as a vertical arrangement. It should plug into Compose directly as an Arrangement.Vertical, keeping its existing kind-based positioning behaviour.

Right now ArrangementAlignment implements HorizontalArrangement. Its arrange receives totalSize first, then a LayoutContext, then the sizes and outPositions arrays. It reads the stored kind byte and switches on it to fill outPositions. Compose's Arrangement.Vertical expects arrange(Density, int, int[], int[]), with the density first and no layout direction. So I need to switch the implemented interface, reorder the parameters, and change the context type to androidx.compose.ui.unit.Density. I will keep the parameter name layoutContext so the body is not disturbed.

This matches related moves elsewhere toward real library types: IntRef now calls kotlin.text.CharsKt.checkRadix, and MinFunction now uses FunctionReferenceImpl, Function2 and MathKt. Those suggest the local interfaces were standing in for library ones. I still need to check that nothing else implements or calls the old HorizontalArrangement signature, and that the switch body never relied on horizontal-only context such as layout direction. A test should run each kind against fixed sizes and totalSize and pin the resulting outPositions, so the behaviour is confirmed unchanged under the new signature.